The order-confirmation activity B1_3_QueDingDingdan uses the bare number 19 for the KitKat API level, both in its version check and in the @TargetApi annotation on setTranslucentStatus. The intent is hard to read. Replace these magic numbers with named platform constants, as is being done in the sibling activities, without changing behaviour.

Right now onCreate compares Build.VERSION.SDK_INT against the literal 19 before calling setTranslucentStatus. That method is annotated @TargetApi(19) because the translucent-status flag it sets on the window only exists from that API level. The numbers are correct, but a reader has to know that 19 means KitKat, 4.4. The same pattern appears in the other B1 activities, and I am switching those to named constants too. I'll use Build.VERSION_CODES.KITKAT in both places. It is a compile-time constant equal to 19, so the comparison and the annotation keep their meaning, and Build is probably already imported for SDK_INT.

I'm not adding a helper or moving setTranslucentStatus into BaseActivity. That would be a larger refactor than a readability cleanup needs. The >= comparison stays exactly as it is. On 19 and above the status bar still turns translucent, and below 19 the call is still skipped. No test is really needed beyond confirming that the screen still builds and shows a translucent status bar on KitKat-or-newer devices.